A start time in the timer schedule that is more than a day in the past is not handled properly. The task moves the start ahead by only one day, so it is still in the past, and the fixed-rate timer then fires at once and keeps running to catch up every missed period. The first run should land at the next future occurrence of the configured time of day, with no burst of catch-up runs. Also, passing the exclusion list the timer already holds should not clear that list.

In initTimer, when startDate minus the current time is negative, the code adds one day to startDate through a Calendar and stops. If the configured start is several days old, the result is still in the past. scheduleAtFixedRate then runs the task immediately and fires again for each missed period, which is the existing comment's own warning. I'll add days in a loop until the calendar time is no longer before the current time. Adding whole days rather than computing an offset from the period keeps the time of day the user configured, and Calendar.add handles DST shifts. The diff < 0 guard stays, so a future start is untouched. An edge case is a start exactly equal to now: the block is skipped because the diff < 0 check is a strict less-than. The log message still prints the old and new dates, and the comments need updating to match.

Separately, the exclude-list setter always calls clearExcludeDayTimeIntervalList before assigning the new list. If a caller passes the same list instance the timer already holds, the clear probably empties that very list before it is reassigned, so I'll skip the clear when the two references are identical. Tests should cover a start several days in the past, where the first run is in the future and at the same time of day, and passing the current exclusion list again, which should leave its contents intact.